This helper class has its own drawable-to-bitmap conversion, while the icon generator library already does the same job. Keeping two copies means they can drift apart, so a fix in one would not reach callers of the other. Callers here should get exactly the library's behaviour, with the existing function signature left as it is so no call site has to change.

Right now drawableToBitmap in the companion of tool returns null for a null drawable. For a BitmapDrawable it returns the drawable's own bitmap rather than a copy. For anything else it creates an ARGB_8888 bitmap sized to the intrinsic width and height, clamped to at least 1 px because a drawable with no intrinsic size reports -1, then draws into it through a Canvas. I'm told fenrelia.icongenerator.library.tool.drawableToBitmap does this job. I'll make this function a one-line delegation to it rather than keep a second body in step by hand. I'm not copying code in either direction, because the aim is one source of truth.

The signature stays Drawable? to Bitmap?, so callers don't change. I should confirm the library version takes and returns those same nullable types and handles null, the BitmapDrawable shortcut and the 1 px clamp the same way. I keep the notes about sharing the bitmap and the 1 px fallback as a short comment, so callers still see those caveats. Canvas and BitmapDrawable are no longer used here, so their imports go. Bitmap and Drawable are still needed. A test should check that null gives null, that a BitmapDrawable gives back the identical bitmap instance, and that a drawable with no intrinsic size gives a 1×1 bitmap.